The dashed dividers in the payment details of the payment certificate and the lease review do not draw properly. Their dashed drawables are passed where a height is expected. The dashed line should show as the divider's background, so these sections render as designed.

Today the `DividerField` entries in `toCertificateViewFields` and `toLeaseReview` pass `R.drawable.dark_dashed_divider` and `R.drawable.dashed_divider` as `dividerHeight`, with `R.color.white` and `R.color.ghost` as `backgroundColor`. Elsewhere `SpaceDividerField` gets `dividerHeight` from `R.dimen`, so that parameter is probably meant to be a dimension. A drawable id there likely resolves to a wrong height, and the dashes never appear. The `LineDividerField` in `DrcPaymentController` has the same misuse with `R.drawable.solid_line`, so I drop its `dividerHeight` too.

My fix is to move each dashed drawable into `backgroundColor` and let the height fall back to its default. I drop the white and ghost colours because the drawable now fills the row. I still need to check that the divider's binding applies `backgroundColor` as a background resource, so a drawable works there, and that the default height suits a dashed line. A test should render each payment-details group and assert the divider's background is the dashed drawable and its height is a real dimension.